On the profile screen, a user with more than one page of lists (they load 20 at a time) does not reliably see each list once as they scroll down. Rows past the first page can be missing or repeated. Every list should appear exactly once.

When the app starts, the profile screen fetches the user's lists afresh, 20 per page, and asks for the next page as the later rows come into view. Past the first page the result is probably wrong. The request for the next page may fire more than once while the trailing rows are bound, so one page gets appended twice. Or the page results may be merged in a way that repeats or drops entries. I still need to check exactly where the paging state in the list manager and the profile adapter goes off. Whatever the fix, it must guard against a second request for the same page and append each page only once.

The test should build 41 lists so that the third page holds just one. It should clear the cached count so the load starts from scratch. It should then bring rows into view and let the app settle once for each of pages 2 and 3. Finally it asserts 41 rows in total and 41 distinct rows, which catches both lost and duplicated lists.